The quick-response adapter names its backing list of saved reply messages `numbersList`, and its constructor calls the incoming list `musicList`. Neither name describes what the list holds. Anyone reading the delete path or the item count has to work out that these are quick-response strings persisted under "responseKey". The names should say what the data is, so the adapter is easier to read and maintain. Runtime behaviour must not change.

Today `QuickResponseAdapter` stores a reference to the activity's list in a final field called `numbersList`. That field receives a constructor argument named `musicList`. `onBindViewHolder` reads the message text from that field. The delete click removes the entry at the holder's adapter position, writes the whole list back through `tinyDB.putListString("responseKey", ...)`, and calls `notifyDataSetChanged`. `getItemCount` returns the list's size. I am renaming the field and the constructor parameter to `responseList`, so the field assignment becomes `this.responseList = responseList`. I am also updating the four uses. I am not adding a getter or wrapping the list, because the class comment states that the list is shared by reference with QuickResponseActivity. Deletions here must keep mutating the same object the activity saves and edits, and copying it would break that.

The field is private and the parameter name is not part of any caller's contract, so the constructor signature that callers see stays the same. The "responseKey" key and the order of remove, save and notify stay exactly as they are. The sibling `HoriQuickResponseAdapter` has the same leftover names, so I am renaming those too for consistency. Nearby misleading names in a few other classes are getting similar cleanup. A test only needs to confirm that deleting a row still removes the right entry, persists the shortened list under "responseKey", and reduces the item count.